The search state's paging entry point is called `loadMore`, but callers such as the message-search composable use it to run a search for a term, not to page through a list. The name misleads readers. It should be renamed to say what it does, with callers and docs updated to match.

Today `SearchState.loadMore` returns early if a load is already in flight or `endReached()` is true. Otherwise it fetches the next page, and an empty response marks the end. The `finally` block always clears `loadingState`. `rememberMessageSearch` launches it from a `LaunchedEffect` keyed on the search object and the page. To a reader that looks like "run the search", not "load more". I am renaming the method to `runSearch` and keeping its body and guards as they are, so nothing changes in behaviour. I am not adding a separate wrapper, because that would leave two entry points doing the same thing.

Other things have to change with it. The KDoc on `endReachedState` names the method, noting that terms shorter than two characters start finished and are never sent, so that comment needs the new name. The call in `rememberMessageSearch` has to change too. Any other callers elsewhere probably need a look, since the build will break on them. A test should confirm that a one-character term sends no request, that a call made while another is loading returns early, and that `loadingState` is cleared even after an error.